If the user leaves the add-appliance pairing screen while the app is waiting for the robot to appear on the home network, the pairing may carry on in the background. When the robot is discovered later, it may still be sent setup messages, such as the camera alert, by a page nobody is looking at. No test covers this case. I want a test proving that a pairing torn down during the wait-for-robot step does nothing to a robot found afterwards, so the bug can be fixed and stays fixed.

The tests in PairingTest build AddApplianceActivity from the intent that WelcomeActivity starts, then call setup() and keep only the activity that get() returns. That is enough to drive pages forward and check the result code. It gives no way to move the activity back through its lifecycle, so no test can leave the pairing partway and watch what happens next. The case I worry about is the "wait-for-robot" page. The app has left the robot's access point and rejoined HOME, and it is waiting for discovery. If the activity is destroyed then, whatever listens for discovery is probably still registered and goes on to set up the robot. That setup should show up in FakeRobot.received as an "RXCameraAlert".

I'll keep the ActivityController in a field called pairing and take the activity from pairing.get(). That way the existing tests keep working and the new one can call pause().stop().destroy(). I prefer this to calling finish() on the activity, because finish() does not, on its own, drive the teardown callbacks a real user departure triggers. After teardown, the test feeds the robot's service into globalDiscoveryManager_ through addNext. It then gives background work time by alternating idle() with short sleeps over 50 rounds, since discovery and robot messaging probably run off the main looper.

The test walks to the robot's access point and waits for "wait-for-robot". It joins HOME, advances the fake clock one second and idles, then destroys the activity. Finally it asserts that robot.received does not contain "RXCameraAlert", printing the received log when it fails. It pins down the outcome only, not how the fix stops the work. That leaves the fix free to unregister listeners or cancel tasks on destroy.